The stores tab's view binding names no longer match its layout: the pager and the two buttons that switch between the map and the list have been renamed, so the fragment no longer compiles. It needs to build again and behave exactly as before.

Right now `onViewCreated` in `StoresTabFragment` uses `binding.viewpager`, `binding.inactive` and `binding.active`. The pager gets a `FragmentTabAdapter` with `StoresMapFragment` at index 0 and `StoresFragment` at index 1. The two buttons set `currentItem` to 0 and 1, and `isUserInputEnabled` is false, so those buttons are the only way to change pages. The layout ids are being renamed as part of a wider rename across view bindings; `SimBillView` is moving from `firstRadioButton`/`secondRadioButton` to `recharge`/`payBill`. The generated fields are now probably `viewPager`, `firstRadioButton` and `secondRadioButton`, which breaks this fragment.

The fix is to point at the new field names. I won't add aliases or wrappers, because the binding is generated from the layout and should be used as it is. The button-to-index mapping has to stay exactly as it is. The comment that names "inactive and active" should now just say "the two buttons". I still need to check the layout XML to confirm the new ids. A test should pin down that the first button shows the map, the second shows the list, and swiping stays off.